Four archer arrow checks in the effect manager each test the same map twice in a row, one `if` nested straight inside another with the same condition. These are `checkArcherEffectFireArrow`, `checkArcherEffectCriticalArrow`, `checkArcherEffectHook` and `checkArcherEffectPoisonedArrow`. The nested form looks like a copy-paste slip, and the braces and indentation make the real block structure harder to read. The outer test gives no extra protection. I'd like each method reduced to one guard with the same behavior. This is part of a wider tidy-up of redundant code across the plugin.

Each of the four check methods starts with a `containsKey(playername)` test on its arrow map. That `if` has no braces, so its body is a second `if` with the identical `containsKey` test, and only that inner one opens the brace-delimited block. Inside the block the code fetches the `Arrow`, reads the current time, and compares the arrow's velocity. The outer test can only pass when the inner one also passes. Taking it out changes nothing at runtime, since no `else` or other statement hangs off it. The odd layout is a braceless outer `if` with the real block indented under it, and it leaves a reader unsure which brace belongs to which condition.

I could guard each method with an early return when the key is missing. That would change the nesting of everything below, though, and I want this edit to stay mechanical. Instead I merge the pair into the single braced `if` that already exists. The closing braces don't move, because the block they close is the same block. I also want to see whether the duplicated check was trying to handle concurrent removal from the `ConcurrentHashMap`. It wasn't: both calls run back to back with nothing in between, and the later `get` isn't protected either way. Any race between `containsKey` and `get` is the same before and after.

This goes together with similar clean-ups elsewhere: a duplicated `Material.DIRT` branch, needless `(String)` casts, and empty-then-`else` blocks rewritten as negated conditions. None of them should change behavior. No new test is really needed. Any existing check only needs to confirm that each method still does nothing for a player with no tracked arrow and still reaches the velocity comparison for one that has an arrow.